When the AngleView ruler is animated and no angle listener is attached, the view never redraws, so the scroll animation appears frozen. The animated ruler should always redraw while it moves. The reported angle should also be kept consistent with the offset in one place rather than being recomputed by the animation code.

Right now the AnimationUpdater branch for AngleView does everything itself. It writes the animated value into scrollOffset and computes currentAngle as (startOffset − offset) / tickSpacing. It then calls onAngleChanged and invalidate(), but only inside angleListener?.let. So with no listener the offset changes and nothing is redrawn. The angle arithmetic also lives outside the view, which means any other place that scrolls the ruler probably repeats or drifts from it.

I am moving that logic into the view behind a single currentOffset property. Its setter updates the offset, derives the angle with the same formula, and notifies the listener if one is set. The updater then just assigns currentOffset and calls invalidate() unconditionally. I prefer this to simply moving invalidate() out of the let block because it keeps the offset and the angle in one owner. AngleView needs the new property, and any other callers of scrollOffset or currentAngle still need a look. Tests should check that the view redraws with no listener attached, and that start 100, offset 40, spacing 20 still reports angle 3.